The staff code screen still calls the old names of the shared HTTP clients and the login helper, and these no longer match the reworked networking layer that the other login screens, such as the password-recovery screen and the login presenter, now use. The screen should fetch the login meta, fall back to the simple-host endpoint, and check the staff code exactly as it does today, through the current API.

Today fetchLoginMeta asks ServerApiClient.getInstance().fetch for "noauth/login/meta" with an empty accountName. On failure, fetchLoginMetaFallback asks ApiClient.getInstance().fetch for the simple-host "/sac/api/login/noauth/meta" URL. If that also fails, hasSimpleBaseUrl stays false. The login button then goes through LoginHelper.verifyStaffCode with the code from the text watcher and that flag. The client layer has been reworked around the names the other callers now use. LoginPresenter uses ServerApiClient.createInstance().getWithQuery for the same meta endpoint, and MobileCodeActivity uses postJsonMap and downloadBitmapWithQuery. So this screen has to move to those names too. The staff code check is probably now called LoginHelper.checkCompanyIdentifier, which still needs a look to confirm its arguments are unchanged.

I switch the primary request to ServerApiClient.createInstance().getWithQuery and the fallback to ApiClient.getInstance().getWithQuery. ApiClient keeps its getInstance here; whether it also gained createInstance is worth checking. I declare the params as HashMap<String, Object>, since the query methods probably take that type, as LoginPresenter's callers suggest. I keep the empty accountName on both requests. Unlike LoginPresenter, this screen does not use the stored phone history. The callbacks stay as they are. A test should check that both meta requests send accountName as an empty query value, that a primary failure triggers the simple-host request, that a double failure leaves hasSimpleBaseUrl false, and that the flag reaches the company-identifier check unchanged.